The test sources do not follow the project's import ordering. In HelperTest, the java.util import sits between the project's own imports and the net.minecraft ones. Imports should follow the expected layout so formatter or lint checks stop flagging these files and future diffs stay free of reordering noise.

In HelperTest, the java.util.function.Function import sits right after the io.github.meldenor.util imports and before the net.fabricmc and net.minecraft ones. That is plain lexicographic order, where "java" falls between "io" and "net". The layout the project expects is probably the common Kotlin one, with java, javax and kotlin imports grouped at the very end. StartTest has the same problem with java.nio.file.Files and Path, so I'll fix both files together rather than leave the sources inconsistent.

The fix is only to move the import below org.koin.core.context.GlobalContext, as the last entry. No import is added or dropped, and Function is still used as before, so behaviour and compilation should not change. I'd rather move it by hand than turn on a global reformat, which could touch unrelated lines. There is no logic to cover with a test. The check is that the test sources still compile and that the formatter or linter reports no import-order issues for these files.